Account recovery on the credentials screen builds its registration job from a client-params field on the context service. The field that holds these parameters has moved, so recovery should pass the same settings that the normal registration flow now uses.

In the credentials activity, once the password field is validated, I build a RegistrationJob for recovery. It takes the client config, the password, the email as userId, and the connection type. For the settings argument it still passes contextService.clientParams. The base registration activity's own RegistrationJob now takes contextService.session.settings in the same position. Recovery and registration should send the same client parameters, and the old field is probably going away.

The smallest fix is to pass contextService.session.settings in that one argument and leave the rest as it is: the nulls, the password, the flags false and true, the userId, and the connection type. I will not add a new accessor on the context service. The base activity already reads session.settings directly, so doing the same here keeps the two call sites matching. The constructor signature probably expects that settings type now, so the old field may no longer compile; that still needs a look.

A test should check that the recovery job carries the session settings object along with the given password and userId.